The formula bar cannot flag a mistake in the formula being typed. Callers that work with a sheet view need the bar to hold one error indicator, created only when first asked for, and to record whether that error currently shows. This would let input code report formula errors from the bar.

FormulaBar already keeps lazily created helpers as fields. The field popup is one, and the hint EList is built on first request with new EList(8, 0). The bar has nothing for an error indicator and no state saying whether one shows. I follow the same lazy pattern. I add an errorLabel field holding core.calc.dialog.widget.ErrorLabel and a getter that builds it on first use and then returns the same instance. I also add a plain errorVisible boolean with a setter and a getter. The getter takes a SheetView to match the call shape that other classes probably expect. It does not use the view, so the single label is shared whatever view asks.

The visibility flag is stored only. Setting it does not show or hide the label. Callers still need a look to check that they act on it themselves. A test should pin that repeated getErrorLabel calls return the identical object, even with different or null views. It should also check that isErrorVisible starts false and reflects the last value set.